The About Us screen has three problems. After the app is paused and resumed, its picture no longer displays properly, because the bitmap has already been released. The image is also laid out wider than the screen on dense displays. Finally, the raw resource stream used to decode the picture is never closed. The picture should fill exactly the screen width, survive pause and resume, and leave no open stream behind.

Right now the width passed to the image's RelativeLayout.LayoutParams is Utils.dip2px applied to getDefaultDisplay().getWidth(). That value is already in pixels, so converting it again multiplies it by the density and makes the view wider than the screen. I'll pass the display width straight through and leave the height expression alone. The height still goes through Utils.dip2px, so this file keeps its Utils import, unlike ProductACSActivity, where the import goes away. The decode helper opens the resource with openRawResource and hands the stream to BitmapFactory.decodeStream without ever closing it. I'll keep the decoded bitmap in a local, close the stream in a try/catch for IOException, and then return the bitmap. openRawResource throws rather than returning null, so I don't need the null guard the URL-based loader in ProductACSActivity uses.

The bigger issue is that onPause recycles bt1 and nulls it. A pause is not the end of the screen: when the user comes back, the ImageView still references a recycled bitmap. Moving the recycle into onDestroy, after super.onDestroy(), ties the release to the screen going away. The null check and nulling stay, so recycle still runs at most once. I need to confirm this class has no other onDestroy override, or I'd end up with two. A test should check that after pause and resume the image still draws, and that the laid-out width equals the display width in pixels.